The hot-sale ranking query models its lists as holding only non-null items: the ranking list itself, and each item's displayTags and promotionPrices. If the server sends a null entry inside any of these lists, parsing can fail and the whole list is lost. These lists should accept null entries so that one bad element does not break the section.

Right now HotSaleRankingListQuery.Data declares hotSaleRankingList as List<HotSaleRankingList>?, and the item class declares displayTags and promotionPrices as lists of non-null elements. The list itself may be null, but the elements may not. If the schema allows null elements, which is probably the case here, a single null entry in the response most likely fails the parse and takes out the entire ranking. I am making the element types nullable: List<HotSaleRankingList?>?, List<DisplayTag?>? and List<PromotionPrice?>?. This matches how the regenerated FavoriteListQuery, the SalePage fragments and Android_backInStockListQuery model their lists.

The cost is for the code that reads these lists. Mappers and UI code that iterate them now have to drop nulls, probably with filterNotNull or mapNotNull, so those sites still need a look. Tests should cover a response with a null entry in each of the three lists. Each should parse, keep the non-null siblings, and skip the null entries further down the line.